The activities that turn a picked gallery image into a file path depend on a helper with an unclear, meaningless name and package (`ih2.a`). Nobody can tell what it does from the call site. That path lookup should sit under a clearly named utility in the app's own util package, so the image-picking code is readable and maintainable.

In NameCard, when an image comes back from the picker, the code takes the Uri from the intent and resolves it to a file path via ih2.a(this, uri). The comment says this reads MediaStore's "_data" column. The preview then gets an unfiltered 200x200 copy and the face background is decoded again at full size. ChangeIcon_DetaiApp does the same lookup inside a try/catch, and there a failed lookup leaves picturePath null. The helper's name and package say nothing about its purpose, so every caller looks cryptic.

I'm moving this to app.util.MediaPaths.filePath(Context, Uri), next to StringConcat, and keeping the signature and behaviour identical so callers only need the import and call swapped. Other callers of ih2 probably exist and still need a look. Whether ih2 can be deleted depends on what else it holds. A test should check that a MediaStore content Uri resolves to the same path as before, and that a failed lookup still behaves as before: null or an exception.